Across the app, version checks and platform values are written as bare numbers: API levels like 23, 21 and 16, visibility 0, permission results 0, permission strings and resource ids. Readers must decode them. I want them expressed by their named platform and resource constants, with behaviour unchanged, so the code reads clearly and stays maintainable.

In the advanced settings fragment, the overlay_settings and modify_settings click listeners are attached only when Build.VERSION.SDK_INT >= 23. Otherwise the else branch runs. The 23 is a magic number that means Marshmallow. The same pattern appears elsewhere: 21 for Lollipop, 16 for Jelly Bean, 0 for View.VISIBLE and PERMISSION_GRANTED, literal permission strings, and raw resource ids in the MaterialDialog builder. I'm replacing 23 here with Build.VERSION_CODES.M and making the matching replacements in the other classes, adding the imports that are needed there.

The comparison stays >= against the same value, so the behaviour must be identical. M is 23, so devices on API 23 still get the listeners. The named constant compiles to the same value. I considered a shared helper for the version check, but inline named constants keep each site obvious and match how the rest of the code is touched. There is no behaviour to test beyond confirming that the settings screen still wires both listeners on API 23 and above, and that the else path runs below.